The customize sheet dialog still calls the behaviour's nav-bar-visible setter, which is going away, so it needs to be switched to controlling whether the sheet can be dragged. This should follow the same Android 15 and gesture-navigation conditions the dialog already uses, probably so a drag on the sheet does not compete with the system gesture.

Right now CustomizeSheetDialog sets up edge-to-edge on the dialog and its behaviour. It then calls setNavBarVisible: false on Android 15 and above, and otherwise the inverse of NavigationUtils.isGestureNavigation. That setter is being removed from VBottomSheetBehavior, where it only told layout whether to measure a navigation bar's height. The sibling dialogs and fragments are moving to setDraggable instead. I could keep a private setter alive for this one class, but that would leave this dialog as the only one using a different approach. So I keep the existing branch structure and boolean expressions and swap the call to getBehavior().setDraggable.

As a result, the sheet is never draggable on Android 15 and above, whatever the navigation mode. Below that, it is draggable only with button navigation. The edge-to-edge calls stay as they are. I still need to check that bottom inset handling remains correct once nothing sets the nav-bar flag, since that padding now depends on setEdgeToEdge. A test should check isDraggable on the behaviour for Android 15 and above with both gesture and button navigation, and for an older release in both modes.